The folder browser activity is hard to read and review because it passes raw integers to Android framework calls. It uses 0 and 8 for view visibility, -1 for grid column count and for activity results, 0 and 1 for toast durations, and 2 for screen orientation. Anyone touching this class has to remember what each number means, and mistakes are easy to make and hard to spot. Please make these call sites say what they mean with the platform's named values. Behaviour must stay exactly the same: no change to layout, selection mode, toasts, result handling or settings keys.

Right now the activity compares and sets visibility with literal 0 and 8. The title bar, the select button and the folder art are made visible with setVisibility(0). toggleSelectionMode, onBackPressed and setActionBarVisible check actionBar.getVisibility() against 0, and setActionBarVisible hides the bar with 8. The grid is set to one column or to -1 columns, depending on AppUtils.getGridMode(layoutStyle). That happens in two places, the initial setup and the layout refresh. Toasts are built with 0 or 1 as the duration. getSettingsKey checks orientation == 2, and onActivityResult checks resultCode == -1 for request codes 1030 and 4.

None of this is wrong in behaviour. Each literal matches a framework constant: View.VISIBLE is 0, View.GONE is 8, GridView.AUTO_FIT is -1, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Configuration.ORIENTATION_LANDSCAPE is 2 and Activity.RESULT_OK is -1. The problem is readability and risk. The -1 means two unrelated things, and a bare 8 next to 0 invites someone to "fix" it to 4 (INVISIBLE) without realising the layout effect. So I swap each literal for its named constant, one for one. Because the values are identical, the compiled behaviour does not move.

I keep the scope to framework constants only. The code has other magic numbers: request codes 1030 and 4, the context-menu cases 5, 17, 18 and 20, BitmapHelper.getIconBitmap(5), the favourite flags passed to AppUtils.setFavorite, and the getGridMode(...) == 0 checks. Those belong to the app's own conventions, and naming them would mean adding constants elsewhere and checking their other users. That is a separate piece of work, so I leave them as they are. I also avoid restructuring the duplicated grid-column logic, even though it invites a helper. Pulling it out would turn a pure substitution into a refactor.

One thing needs care. View, Toast and GridView are clearly already referenced in this class, so their imports exist. Configuration and Activity may not be imported yet. I need to check the import block and add android.content.res.Configuration and android.app.Activity if they are missing. Otherwise the file won't compile. Activity_Base probably extends Activity, so Activity.RESULT_OK could also be written as plain RESULT_OK through inheritance. Still, the qualified form is explicit and doesn't depend on the base class, so I'll qualify it and import it. I also need to make sure there is no clash with some other class named Activity or Configuration already imported in this file.

Edge cases are few, since the values match exactly. In setActionBarVisible, the != VISIBLE check still treats both INVISIBLE and GONE as hidden, as before. The empty catch there stays as it is. The play-selection branch in case 5 builds a one-element array and then checks it for null or empty, which can never be true. I'm not touching that logic, only the toast duration inside it.

No unit test can see a difference between a literal and an equal constant. What matters is that the module still compiles and that manual behaviour holds. The grid should show one column in list mode and auto-fit columns in grid mode. The action bar should toggle and fade out with the back button. Landscape should use the settings key with the "2" suffix. Picker results with RESULT_OK should still be handled for both request codes. A lint pass that flags magic constants in setVisibility and Toast.makeText would pin this down going forward.